SwitchStartMeetingDialog no longer compiles against the current dialog utilities. StringUtil now lives in a different package. AlertDialogBuilder has renamed its button text, button listener and dismiss listener fields. The dialog needs to build again and behave as before: a "No" button that does nothing, a "Yes" button that runs the existing start-meeting logic, and any dismiss listener still attached.

Today the dialog imports StringUtil from app.util.text, which is probably gone. It fills the builder through negativeText, negativeListener, positiveText, positiveListener and dismissListener. The builder now exposes negativeButtonText, negativeButtonListener, positiveButtonText, positiveButtonListener and onDismissListener. So the file fails to compile even though its logic is sound. The fix is a mechanical rename: point the import at app.util.StringUtil and switch each field access to its new name.

I'm not touching the click handlers, the theme, the cancelable flag or how the AlertDialog2 is constructed. The sibling dialogs (SwitchCallDialog, EndOtherMeetingDialog, InvitationDialog, ShareUrlDialog) are getting the same renames, and some also move layoutType to contentType. This file doesn't set layoutType in the parts I'm editing, but it's worth a quick check. I should also confirm that StringUtil keeps the same method signatures at its new location, so any calls further down still resolve.

A build is the main check. Beyond that, a simple test should confirm that the dialog shows the localized Yes and No labels, that No dismisses without side effects, and that a dismiss listener set on the builder ends up on the dialog.